The logged-out screen no longer builds against the current sign-in code. The signup result type has moved to the core package. The MSAL sign-in helper's login, signup, reset-password and dialog-builder calls now use different parameter names. The login-migration callback also hands over an identifier that may be null, which the fragment's public login entry point does not accept. The logged-out screen should compile and behave as before: login, signup for new SJ Prio members, password reset and the forgot-password and upgrade dialogs should all still work.

LoggedOutFragment currently routes a signup result through initiateSignup. That function matches on se.sj.android.signup.SignupResult. Login starts MSAL login with the last used username. NewSjPrioMember launches a signup with the token and shows progress. ResetPassword goes to resetPassword. The other entry points call msalSignInHelper with named arguments: emailOrPersonalNumber, credentials, phoneNumberOrEmail, titleRes/messageRes/sendForgotPasswordEmail, and onNeutralButtonClick/onPositiveButtonClick. The sibling LoggedInFragment's SignupResult import is also moving to se.sj.android.core. The helper now probably exposes loginHint, signupToken, titleId, messageId, onPositiveButtonClicked, onDismissListener and onPositiveButtonClickListener. So each of those old argument names fails to resolve.

The fix is to follow those renames rather than add shims. I will switch the four fully qualified SignupResult references to se.sj.android.core.SignupResult and leave the branch logic alone. I keep the qualified form because the file also matches the helper's own SignupResult.Success inside the signup coroutine. Importing the core type would clash with that name. The named arguments then just get their new names, and each call keeps the same values. Keeping named arguments, rather than switching to positional ones, guards against silently swapping activity and hint if the helper's parameter order differs.

initiateMSALLogin needs to take String? instead of String. The login-migration closure, LoggedOutFragmentStartForLoginMigrationResultClosure1x1, is typed (String?) -> Unit and forwards its domainHint straight to this method. With a non-null parameter, that forward does not type-check. The helper's parameter is now called a hint, which suggests null is acceptable and means "no prefilled identifier". That closure is also being reworked to call the method directly on a held fragment instead of through a reflective reference with a JVM signature string. Its doc comment still describes a bound reference with a signature string, so that comment needs a look. The arity and the nullable String are what matter to me on this side.

Edge cases: preferences.lastUsedUsername is passed to the same parameters, so it is probably nullable too. Making the public function nullable keeps the Login branch in initiateSignup consistent with loginWithMsal. The launchWhenCreated blocks stay as they are, so requireActivity is still only reached while the fragment is at least CREATED.

One point needs checking: the upgrade dialog. The old argument was a neutral-button callback, and the new one is a dismiss listener. The comment above says the field stays set until the neutral button clears it, so that other dismissals block further upgrade dialogs. I need to confirm how getUpgradeDialogBuilder wires onDismissListener. If it fires on every dismissal, the comment no longer describes the behaviour and must be corrected, and I should decide whether the new behaviour is intended. The forgot-password dialog is wired by name, so its behaviour should not change.

Other callers of these helper methods and of the old signup package type still need a look elsewhere. A test should check several things. Each SignupResult variant should reach the right path, and the signup token should reach signupResult unchanged. initiateMSALLogin(null) should start a login with a null hint and not crash. The upgrade dialog's clearing callback should reset sjApiRequiresAppUpgradeDialog.